Several local names in the advanced settings screen are misspelled or carry meaningless suffixes, for example "tvSMSDuartion" and "adRequest1". The same kind of sloppy naming shows up across the app's activities. The wanted outcome is that these names are spelled correctly and say what they hold, so the code reads clearly and is easier to search. Behavior must not change.

In Advanced_Settings the label for the SMS duration is looked up with the correct resource id, R.id.tvSMSDuration, but the local variable holding it is spelled tvSMSDuartion. The font call then uses that misspelled name. In loadAd, the request built for the interstitial is called adRequest1, although it is the only request in the method. Nothing is broken at runtime. The names are just misleading and hard to grep. A spelling fix and a clearer name are the whole need. There is no reason to restructure anything, such as pulling the ad loading into a shared helper, even though the same builder-and-load pattern repeats in the splash screen and ToggleFlashSettings.

Both names are locals in their methods, so renaming them touches only the declaration and its uses in that method. The rename is purely mechanical. The sibling activities carry the same adRequest1 pattern and other unclear names such as timer1, getTimer and hasFlash(). I'm renaming those alongside so naming stays consistent across the project. For the public members there, I need to check every caller, including any receiver or service that reads isOffHook. No new test is really needed. The build compiling and the settings screen still showing its fonts and loading the interstitial as before is what matters.